Tapping a spot on the venue map does nothing useful: a gang can only pin where one phone happens to be standing. Even that pin drifts, because once MEET_PIN is set the phone's beacons keep sending its live position, so the meeting point follows whoever pinned it. A tap on the map should ask whether to pin that spot for the whole gang, and say how far it is from me. Once pinned, the spot should stay put while I walk away. Separately, re-rolling my colour should keep my own name on screen instead of showing a slot label.

Right now RadarScreen keeps a `tapped` state that it hands to RadarMapContent, and a separate `pin` state drives the "Pin this spot?" confirmation. Confirming only calls `router?.setStatus(TeamStatus.MEET_PIN)`. In TimeSyncController, `buildBeacon` takes its position from `positionSource` unless the status is SOLO_MISSION. So MEET_PIN is just a status code attached to the live fix, and a tapped map point has no way to become the position the gang receives.

The root problem is that the controller has nowhere to store a pinned coordinate. I'll add a `meetSpot` field and a `pinSpot(spot)` method that sets MEET_PIN and then records the spot. `buildBeacon` will prefer `meetSpot` over the live fix, and SOLO_MISSION will still send no position at all. `setStatus` clears `meetSpot`, so any later status change releases the pin. `pinSpot` calls `setStatus` first and assigns the spot afterwards, so that ordering has to hold. I could have added a second position field to the beacon frame instead, but that would change the frame format for a single case. Reusing the one position slot while MEET_PIN is active keeps receivers unchanged.

On the screen side, I'll remove `tapped` and give `pin` to RadarMapContent. A map tap then writes an `Offset(longitude, latitude)` in degrees into `pin`. "Pin my spot" keeps writing a CoordinatePoint, and the dialog turns either kind into a CoordinatePoint scaled by 1e7. The distance comes from `distanceBetween` against the current fix, and only when a fix exists. The map drawing code itself still needs a look, because it has to convert screen coordinates into degrees.

There is also the reroll complaint. After a re-roll the list shows "Slot 1", because the name was stored under the old slot. The own name has to follow the own slot when it changes. I still need to find where the reroll or the `nameOf` lookup handles this.

For the test, I'll name slot 3 "Noa" before re-rolling. Then I'll assert that "Noa" is visible and that neither "Slot 1" nor "Slot 3" appears, while keeping the existing check that the router lands on slot 1.

The new test, `tapOnTheMapPinsThatSpot`, downloads the roads and draws the root once so the map gets real bounds. It finds the node whose content description starts with "Venue map" and taps three quarters across and a quarter down. The single tap only fires after the double-tap timeout, which runs on the coroutines' clock, so the test alternates real sleeps with idling. It reads the question text, presses "PIN IT" and broadcasts. A friend should then see slot 3 with MEET_PIN at a spot more than 20 m from the own fix, and the question should contain the `formatDistance` text followed by " from you.". Next the phone moves north from latitude 525015000 to 525033000, and the test broadcasts again. The short sleep before the move is there so that `lastSeen` is strictly later on the second beacon. The friend's newer snapshot must still carry the pinned latitude and longitude, which shows the spot stays fixed while the phone walks away.